The payment order screen has two problems. When the system recreates it, for example on rotation, it does not show its page again. It also passes the rider's uid, token, order id and location to every page that finishes loading, including pages on other sites. It should reload its page after recreation and give that data only to the app's own server pages.

In PayOrderActivity, restore only reads back currentUrl, orderId and one more field from the bundle. Everything else normally comes from the intent in initData, and restore never calls it, so a recreated screen probably has nothing set up to load. I'll call initData at the top of restore and then let the saved fields override it. The guard on savedInstanceState stays. WebViewActivity has the same gap and needs the same restore treatment.

In onPageFinished, transmitDateToServer runs for every URL, so any host the WebView reaches receives postQuery with the user's data. RechargeActivity.isApiPage already decides which pages belong to the API host. Reusing it keeps one definition instead of a second URL check here. I'll wrap the call in that check and leave the title, share and more-button handling as it is.

Tests should cover three things. A foreign page gets no javascript:postQuery. An own order/share page gets postQuery with the orderId. A recreated screen loads the pay-success page again.